The network tasks post results and set job priority through classes with unclear names like c_2 and h_2 and calls like a() and c(). They should use the event bus and job queue libraries' own public names, without any change in behaviour, so the tasks are readable and maintainable.

In UnfollowTeamTask the constructor passes a new h_2(800) to ServiceTask. execute() posts a TeamChangedEvent through c_2.a().c(...), and handleStatus() posts a failure event with a null team. c_2.a() is clearly the default event bus and c() is post. h_2 carries the job priority, and h_2(1000).a() in the sync tasks probably marks the job as needing network. I will use the library's EventBus.getDefault().post(...) and Params directly rather than wrap the unclear names in local helpers, since a helper would only add another layer to read.

Behaviour must not move. The priority stays 800, and this task gets no network requirement because it never called a(). Both events keep the same arguments. ServiceTask's constructor probably has to accept Params now, and that still needs a look, along with every other task using these names. A test should check that a successful unfollow posts TeamChangedEvent(true, team), that a failure posts one with a null team, and that the job priority is still 800.